The builders in com.dalmeria.sdk.proto take their unknown-field set through a type named K2. That name says nothing about what the type is, so the overrides of a, b and d are hard to read and review. The type should carry a descriptive name, and every builder that refers to it should follow.

Today AdSlotBuilder imports com.dalmeria.sdk.proto2.K2 and uses it as the parameter type of a, b and d. Each of these takes the set of unknown fields. b and d store it in this.b, call o() and return this. a hands it to c. The comment on b even has to say "Unlike a(K2)" to tell the two apart, which shows how little the name K2 gives a reader. Since the type is the unknown-field set, I am renaming it to UnknownFieldSet in proto2. I am doing a rename, not adding a wrapper or alias, so the override signatures stay tied to the base classes with no extra indirection. The method bodies do not change.

Because these are overrides, every builder extending z1 has to switch its import and signatures at the same time. That includes SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, SessionBuilder2, ProfileBuilder2, TrackInfoBuilder and BodyBuilder2, along with the declarations in a_2 and z1 themselves, and I still need to check those. Otherwise the build breaks. The comment in b has to be updated too. A compile of the whole module, plus an existing round-trip test that keeps unknown fields, should be enough to confirm nothing changed in behaviour.